The Pix purchase item binding still refers to its text field as `amountText` and still calls the visibility adapter from the old helpers package. That binding should follow the current layout field names and the relocated binding adapters, so that it compiles and binds the same way the other item bindings now do.

Right now the binding clears the tag on `amountText` in its constructor. When the dirty flags match 0x6, it sets the transaction amount on `amountText`. When they match 0x7, it toggles `descriptionText` through `br.com.velrerix.helpers.view.binding.BindingAdapters.setVisible`. The sibling bindings, such as the regular ticket item, the transaction item and the preach series item, are being moved to the new field names and to `br.com.velrerix.presentation.binding.BindingAdapters`. This one has to match. The inherited field is probably now called `statusText` in `EventTransactionItemBinding`, and the old adapter package probably no longer exists.

The fix is only a rename: `statusText` replaces `amountText` in both places, and the adapter's package is updated. The flag masks stay as they are, and `transactionModelAmount` still feeds the text. I still need to check the superclass and the layout to confirm that the field is really `statusText` and that it shows the amount. A test should bind a model and check that the amount text lands on the right view, and that the description's visibility follows `isLoading`.